The bet-slip settings view model still depends on the old preferences type, its concrete implementation class and the old component accessor. The rest of the bet-slip shell now uses the shared preferences interface and the app's dependency graph. The view model also fills its LiveData through an unclear one-letter method. The settings sheet should read the same stored values it does today, through the current preferences interface and graph, using the standard LiveData setter. Default stake, odds acceptance, direct bet, spinner and skip-animation state must behave exactly as before.

Today the constructor gets an `AppPreferences` and the analytics tracker from `ViewUtils.appComponent`. It pushes each value into its LiveData with `q(...)` and reads the skip-animation flag by casting to `AppPreferencesImpl` and going to its `sharedPreferences` directly. The dialog that owns this view model is moving onto the current preferences interface and a different component accessor. So the view model has to take a `Preferences` from `AppComponent.graph` and cast to `PreferencesProvider` for the raw shared-preferences read.

The view model asks for values as `getAppConfigResponse`, `getSessionToken`, `isAcceptOddsAutomatically`, `getDefaultAmount` and `isDirectBetEnabled`. `Preferences` stores the same data under `getAppConfig`, `getAccessToken`, `isAcceptOddsChange`, `getDefaultBetAmount` and `isDirectModeEnabled`. I could rename every call here. Instead I am adding default methods on `Preferences` that delegate to the existing getters. That keeps this class's reads readable, and any implementation gets them without extra work. I still need to check that `getBetSlipRestrictions` and `getLiveBetRestrictions` exist on `Preferences`, and whether the `AppComponent` I import here is the same one the dialog now uses.

For the setter I am using `setValue`, the standard synchronous LiveData call. Observers attached later by the dialog then see the value once their lifecycle owner is started. `setValue` asserts the main thread, which should hold because the view model is probably built from the fragment. The cast to `PreferencesProvider` keeps the current risk: if the graph hands back any other `Preferences`, construction throws `ClassCastException`. `sharedPreferences` also has to be reachable from this package.

The existing conditional behaviour must not drift, and a test should pin each part down:
- `sessionToken` is set only when the app config is non-null.
- `defaultAmount` stays unset when the stored amount compares equal to zero, so its observer never fires.
- A missing `skip_spinner_anim` key reads as false.
- `betSpinnerEnabled` is true only when both restriction objects are non-null and at least one enables the spinner. With only one present it is false, even if that one enables it.

I would also test that each new default method returns exactly what its underlying getter returns.